The test aSongThatCannotBeReadLeavesThePreviewsMusicAsItWas installs its own JVM-wide default uncaught exception handler and, when it finishes, clears it to null. This throws away whatever handler was there before, which can change how later tests or the test runner see crashes. The test should put back exactly what it found.

Right now the test swaps in a lambda that collects throwables into the crashes list, so it can assert afterwards that reading a broken song crashed nothing in the background. After Host.settle it calls Thread.setDefaultUncaughtExceptionHandler(null). The default handler is global state, so if the runner, Robolectric or an earlier setup had installed one, this test silently removes it for every test that runs after it in the same JVM. The fix is to read Thread.getDefaultUncaughtExceptionHandler() into a local before overriding it and to restore that value, which may legitimately be null, instead of hard-coding null.

A try/finally would also restore the handler when something throws before the restore. I am keeping this to a one-for-one swap of the restore value. The restore still runs before the assertions, so a failing assertEquals on crashes cannot skip it. The rest of the test stays as it is, and nothing beyond this test needs to change.